The settings class behind the three-way merge window is called DirectoryCompareSettings. That name suggests directory comparison, but the class holds per-window merge options. Rename it everywhere it is used so the name matches its purpose. This makes the merge code easier to read and keeps it from being confused with directory-compare features.

CompareFrame currently builds an OperationRunner through DirectoryCompareSettings.createHandler. It passes the settings from AppSettings' file-merge merge settings. It then casts runner.filtered to DirectoryCompareSettings so it can hand that object to ThreeFileComparePanel. The same type shows up across the merge code: the panel's context field and its getContext, ThreePaneView.load, CompareController, AutoMergeAction, SyncToggleItem, TabbedOptionsPanel, MergeSettingsState, and both settings registries. That breadth is why I'm doing a full rename to MergeWindowSettings and not adding an alias or subclass, which would leave two names for one concept.

The persisted key "MergeSettings" must stay as it is in both registries. Only the class and its factory change, so existing stored settings should still load. I'll also rename the Encoding usage in MergeSettingsState to PersistedValueKind along the way. The cast of runner.filtered must match whatever createHandler puts there, probably the same instance it was given. A test should round-trip MergeSettingsState through write and read and confirm it gets back a MergeWindowSettings with the same compare-with-base value.